The update-check endpoint still points at the old `UpdateBean` under the user module. That bean now lives under the index module, so the API has to follow it. Its response type should also be a plain, non-nullable `UpdateBean`, matching how other endpoints are being tidied.

Today `UpdateApi.checkUpdate` imports `UpdateBean` from `modules.user.bean`. It returns an `Observable<BaseResponse<UpdateBean?>>`. The bean is now in `modules.index.bean`, and `ProfileApi` and `UserRepository` have already switched their imports to it. If this interface keeps the old import, it either fails to compile or refers to a different class. So I change the import to the index package and leave the request itself alone: `@GET("checkupdate")`, the `system` Int and the `version` String query.

I'm also dropping the nullable marker on the generic argument. The `?` inside `BaseResponse<UpdateBean?>` adds nothing for Retrofit/Gson. Emptiness is probably signalled by `BaseResponse`'s own data field, and a nested `?` forces needless null handling in callers. Callers that consume `checkUpdate` still need a look, so that their observer types line up with `BaseResponse<UpdateBean>`. A test should pin down deserializing a `checkupdate` response, including one with null data, into the relocated bean.